The load-more and refresh tasks for the joke list append to the adapter's list on a background thread, while the adapter only learns about the change later, when the handler message arrives. The list should change on the main thread, at the same moment the adapter is notified, so the list view never sees it out of sync.

Right now JokePageLoadTask runs on a pool thread. It walks pageDatas, skips duplicates via activity.isDuplicate, and calls activity.jokes.add directly. Then it bumps page and sends message 0/1 with no payload. activity.jokes is the same list object the adapter shows. So between the add and the handler's notification, the list view can lay out or index a list whose size has changed without notice. That is probably what causes the inconsistent-adapter errors and wrong position lookups. Wrapping the list in a synchronized collection would not help, because the problem is the mismatch between the list and its notification, not a race on the list itself.

Instead, I'll gather the non-duplicate jokes into a local ArrayList and pass it as the message obj. JokeActivityHandler, in case 1, then calls addAll right before it updates the list view. JokeRefreshTask needs the same treatment. The handler's doc comment and the jokes field comment should describe the new contract. CommentLoadTask clears the shown comment list off the main thread, so it should assign a fresh list instead.

One edge case: when every fetched joke is a duplicate, an empty list is still sent with arg1 1 and page still advances. That matches today's behaviour. isDuplicate still reads jokes from the worker thread, which probably deserves a look. A test should check that jokes is unchanged until the handler processes the message, and that it then contains exactly the non-duplicate items in order.